The minikube CLI wrapper no longer matches the shared agent utilities. The platform check and the command-runner signature have both changed, so this interface has to follow them. Otherwise it fails to build. Fetching docker-env and the version must keep working exactly as before, with the same shells and the same timeouts.

MinikubeCli builds on the Cli runner. Today it checks `Platform.isWindows` as a property and passes the subcommand words to `run` as plain varargs. On Windows it asks for `docker-env --shell cmd` under LONG_TIMEOUT. Elsewhere it asks for plain `docker-env` under DEFAULT_TIMEOUT, and `version` also uses DEFAULT_TIMEOUT. The new `Platform` object exposes `isWindows()` as a function, which is why this call site needs the parentheses. The sibling ColimaCli now calls `run(arrayOf("status"))`, so the runner probably takes the arguments as an array first, followed by the transform.

I'll make only the mechanical updates. I'll call `isWindows()` and wrap each argument list in `arrayOf(...)`. The `transform` reference and the trailing lambda in `version()` stay as they are. The timeout choice, the exports parsing of MINIKUBE_ACTIVE_DOCKERD and the version-prefix parsing do not change. Any other `run` callers still need a look for the same signature. A test should check that Windows passes `--shell cmd` with the longer timeout, and that the arguments reach the process in order.